In the comment list, a row that gets reused can show a like icon left over from the comment it displayed before, not the icon the row layout starts with. Each bound row should begin from its layout's original like icon, so like state never leaks between comments while scrolling.

Rows in CommentRecyclerAdapter are recycled by BaseQuickAdapter. During binding, the like count text is shown or hidden per item, but nothing puts ivLikeComment back to a known image. If another path, such as a like click or other binding code, swaps the drawable, the next comment bound into that holder inherits it. I would rather not hardcode a resource id for the default icon, because the layout already defines it and may change. So the first time a view is bound, I store its current drawable in a keyed tag under R.id.iv_like_comment. On every later bind I restore that drawable before anything else touches the view.

Edge cases: the first bind must capture before any mutation, which holds as long as this runs ahead of any per-item like styling. It is probably worth checking that nothing sets the image earlier in convert. A shared Drawable instance is fine, since it is only the default. A test should bind a holder, change its drawable, rebind it with another item, and assert that the original drawable is back.